Several Robolectric tests each set up their own loopback HTTP server by hand. Every copy binds to 127.0.0.1, writes a UTF-8 body with status 200, sets the DomainManager base-URL system property and reinstalls the product domain. At teardown each copy stops the server, clears the property and reinstalls again. When the copies drift, a test can leave the app pointed at a dead server and break the tests that run after it. I want one shared way for a test to say "answer requests with this JSON" and to get the start and teardown right every time. The IM export test should use it too.

Right now the IM export test builds an HttpServer in startServer on the loopback address with port 0. It registers a root context that records the request URI, writes the answer string as UTF-8 with status 200, and closes the exchange. It then sets DomainManager.BASE_URL_PROPERTY to the server's port and calls DomainManager.installProductDomain. The @After method deletes the recent contact and logs out. Only if a server exists does it stop it with zero delay, clear the property and reinstall the domain. The settings, system-message, user-home-page and create-match tests repeat the same plumbing. The real need is to stop copying a protocol where every step matters: forget the clear or the reinstall and the next test talks to a closed port.

I'm moving this into a small class in commonnet, StubServer. It sits next to DomainManager because it changes that class's state. The handler becomes a single method that takes the HttpExchange and returns the body string. Tests still see the request URI, path, body and headers, but they no longer write response headers or streams. StubServer.start creates and starts the server, then sets the property and installs the domain. stop undoes all three steps, so no caller can do only half. I'm also adding a mutable status field, defaulting to 200, so a later test can answer with an error code without going back to raw HttpServer. I'm keeping loopback and the ephemeral port so parallel runs don't collide.

In this test, the null guard in @After has to stay, because startServer only runs in some tests. The logout and contact cleanup stay as they are. The now-unused imports for HttpServer, the InetAddress and InetSocketAddress classes, StandardCharsets and DomainManager go. For checking, the existing assertions on the recorded request URIs should still pass unchanged. It is worth confirming that running a stub-based test before an unrelated one leaves the product domain restored.